The scroll-to-top button in the news feed still launches its coroutine through an unclear shorthand call: a terse builder name, null context and start arguments, and a trailing bitmask. Nobody can see what context or start mode it uses. I want it spelled out as a plain launch with an explicit context and start mode, matching the readable calls used elsewhere in the news feed code, with no change in behavior.

Today, case 0 of NewsFeedClickHandler casts its target to a CoroutineScope and its argument to a LazyListState. It then calls BuildersKt.c with two nulls, the NewsFeedBodyKt$NewsFeedBody$1$2$1$1$2$1$1 block, and the number 3. The 3 presumably marks both the context and the start arguments as defaulted. That would mean an empty context and default start, but only a reader who knows the convention can tell. The neighbouring files are moving away from calls like BuildersKt.c and SnapshotStateKt.g toward named calls, so this one call is out of step.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. That needs the two imports. The block it launches stays the same, and it still calls scrollToItem(0, 0) on the list state, so behavior should not change. The other cases in this handler probably have the same shorthand and still need a look. A test should check that clicking the button launches once on the given scope and leaves the list at index 0, offset 0.